After the good-list dialog activity is paused and then resumed, it stops receiving order callbacks, while shop callbacks keep arriving. The screen then shows stale order state after returning from the background or from another screen. Order updates should keep reaching the activity every time it becomes visible again, just like shop updates do.

In FlowGoodListActivity, onPause removes the activity as a listener from both ShopApi and OrderApi. onResume adds it back only to ShopApi. The existing comment says OrderApi is registered only in onCreate. So after the first pause/resume cycle the OrderApi subscription is gone for good, and every order event after that is missed. The fix is to re-register with OrderApi.getInstance(this) in onResume, mirroring the ShopApi call, and to change the onPause comment so it says both are restored.

The onCreate registration probably remains, so on first launch onResume adds the activity a second time. I still need to check whether OrderApi's addListener ignores duplicates. If it doesn't, the activity would get each order callback twice, and I should drop the onCreate call. A test should pause and resume the activity, fire an order event, and assert the listener gets it exactly once.